Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Each call site then reads as if it used a project-level error helper, which hides the fact that these adapters rely on Moshi internals. I want every adapter to refer to the class by its real name. Parsing and error behaviour should stay exactly as they are.

VotesHistoryNewResponseJsonAdapter imports com.squareup.moshi.internal.Util and renames it JsonErrors. It calls JsonErrors.unexpectedNull when an explicit JSON null shows up for matches or hasMoreMatches inside the loop. It calls JsonErrors.missingProperty after the loop when either of those fields never appeared, checking matches first. The alias is what makes this misleading: someone looking for a JsonErrors type in our code won't find one, and a Moshi upgrade that touches internal Util won't obviously point at these files. The same alias appears in many adapters, including VotesHistoryResponse, FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError and ResponseErrorInvalidFields. Other adapters probably carry it too, so I'll search for every "Util as JsonErrors" import and fix them all together.

I could write our own wrapper, but that would change the exceptions and messages that callers and tests may depend on. Instead I'll drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty with the same arguments. Behaviour stays the same: null matchViewUrl is still accepted, and the error order for missing fields doesn't change. I need to make sure no other Util import clashes in these files. Existing tests should pass as they are. They should still pin that explicit null raises unexpectedNull, an absent key raises missingProperty, and matches is reported before hasMoreMatches.